ServiceRegistry keeps its singleton and weakly held service instances in plain maps that are not thread-safe. When services are looked up or registered from more than one thread, the maps can be corrupted or give wrong results. Access to these registries needs to be safe across threads.

Right now `instances` and `weakInstances` are bare `ArrayMap`s, and ArrayMap does no synchronization. If one thread inserts while another reads or inserts, the backing arrays can end up inconsistent. That can show up as lost entries, exceptions, or two instances created for what should be a singleton. The simplest fix that keeps the public field types as `Map` is to wrap each one in `Collections.synchronizedMap`. Every caller that touches the fields directly then gets per-call locking without any change to its signature. A ConcurrentHashMap would also work, but keeping ArrayMap underneath keeps the memory profile and the current map behaviour.

Per-call locking does not make a check-then-put atomic, though. The lookup code that does get-if-absent-create probably still needs to synchronize on the map, or use a compound operation, and I need to look at it. Iterating over a synchronized map also requires holding its lock. `nonSingletonTypes` stays a plain ArraySet, which is probably fine only if it is filled in the static block and only read afterwards. A test should hit the registry from many threads and assert that each singleton type gives back exactly one instance.